In the chart legend, the divider line under the title and the divider lines between item rows are drawn in the wrong place. They follow the bottom of the legend box, so they neither separate the title from the items nor separate the rows. Each divider should sit at the bottom of the area it separates.

Both spots where divider lines are built take their endpoints from `legendSpace.leftBottom()` and `legendSpace.rightBottom()`. The title divider is added only when `positionInfo.getRowCount() > 0` and the title text is not empty. It should run along the bottom edge of the title, so I'll take the endpoints from `titleSpace` instead. The row divider is added when `y < rowCount - 1`. It should sit under the current row, but the code uses the legend's bottom, so every row divider probably lands on the same line.

For the row divider I keep the legend's left and right ends and shift them vertically by `itemSpace.bottom - legendSpace.bottom` with `moveY`. That keeps the line as wide as the legend, where using `itemSpace` corners directly would probably make it only as wide as one item. This assumes `moveY` returns an adjusted point without changing `legendSpace` itself, which still needs a check. A test should confirm that the title divider's y equals the title bottom, and that each row divider matches its row's bottom and spans the full legend width.